The method in LoginActivity that posts the third-party login result to our server is named like a test helper, yet it is the real production path for QQ, WeChat and Sina Weibo sign-in. Give it a name that reflects its actual role, so readers do not mistake it for test scaffolding or delete it.

Right now `testUserThirdLoginCallback` takes the collected `userId` (plus other fields like gender) and builds the attribute map that goes to the backend. It is called from three places: once from a try block earlier in the activity, and twice from platform authorization callbacks. One of those sets `userId` from `platform.getDb().getUserId()`. The Sina Weibo path reads both `userId` and `username` from `platDB`. The "test" prefix misleads anyone reading the flow.

I am doing a plain rename to `thirdLoginCallback`. The signature stays the same, including `throws Exception`, and every call site keeps its try/catch with `printStackTrace`. The method is public, so I should probably search the project for any outside callers before renaming. I believe there are none, and the same search will confirm it. Behaviour should not change at all, so the only thing to check is that the project compiles and that each third-party login still reaches the callback.